The privacy policy screens still use camelCase view IDs such as privacyPolicyBack and privacyPolicyBodyWebView, while the rest of the resources are expected to follow the snake_case naming convention. The IDs on both privacy policy layouts, the standard one and the Idealz One one, should be renamed consistently. Binding lookups need to keep finding every view so the screens inflate without crashing.

The binding's bind method looks up five children by resource ID: the back ImageView, the body WebView, the parent LinearLayout, the SpinKitView progress bar and the title TextView. Each lookup sets id before calling ViewBindings.findChildViewById. If a view is missing, a break out of the missingId block leaves id naming that view, and the code after it throws with that id. The lookups reference R.id.privacyPolicyBack and the other camelCase names. Once the layout XML declares snake_case IDs, those R.id constants probably no longer exist. That is the need: each R.id reference has to match the renamed declarations.

Only the R.id references change. The Java field and local names stay camelCase, such as privacyPolicyBodyWebView, so callers using the binding fields are unaffected. The same renames belong in the sibling ActivityPrivacyPolicyBinding, which looks up the same five views. The layout XML files also need the new IDs. Any findViewById or R.id uses in activities still need a look. A useful test inflates each privacy policy layout and binds it, checking that no missing-view exception is thrown.